The data-layer tests fake a signed-in reader by writing a user id straight into the "user_manager" shared preferences. The app itself has no way to sign a reader in with email and password and then remember them. So the tests never exercise real sign-in, and the purchase and checkout flows are checked against a session the app could not produce. We want email/password sign-in that records the user and makes the session signed in. A refused sign-in should leave the reader signed out. The tests should sign in the way the app does.

At present the test helper `signIn(userId: Long)` commits a long under `UserManagerRepositoryImpl.USER_ID` into the "user_manager" preferences and does nothing else. `UserManagerRepository` can read the id through `getUserId` but has no setter. `AuthenticationApiRepository` has a forgot-password call but no sign-in endpoint. So the only way to be "logged in" is this back door. The entitlement and checkout tests depend on it, and they pass user ids 42 and 43 directly.

I want an interactor that signs in through the authentication API, converts the response with `AuthenticationDomainConverter`, inserts the user into the authentication database, and only then stores `response.userId` through a new `setUserId` on the user manager. Keeping the id write after the database insert means a failed API call or insert never leaves a half-signed-in session. A refused sign-in simply propagates the API's `RetrofitException`.

Keeping the preference-poking helper and adding a separate sign-in test would not work well. The other tests would keep relying on a state the app never creates. So the helper itself becomes `signIn(email, password)`, which runs the real interactor blocking. The existing tests then switch to credentials for reader and subscriber accounts. Their assertions still pass 42 and 43 as user ids, so the fake backend probably has to map those accounts to those ids. That needs a check.

A new test should pin down both sides. A wrong password must throw `RetrofitException` and leave `user.isUserLogged()` false. The correct password must set `getUserId()` to 42 and store the email in the database user.